The ranking screen builds its tab pager using a mutable counter whose type has an unclear name from inside the kotlin.jvm.internal package, and other code shares that type. The counter should use the standard Kotlin boxed-int reference type instead, so the code is readable and builds against the real standard library.

In RankingFragment, the setup block creates a y_2 instance and applies a block to it while configuring the binding. The category array is read for the pager adapter and then for the tab linker. y_2 is probably a mutable int holder: elsewhere, SortComparatorFunction casts its second argument to y_2 and post-increments its b field as an array index. That is the job of Ref.IntRef and its element field, so I am replacing y_2 with Ref.IntRef here. I am not writing a local wrapper, because that would only add another nonstandard type.

The fragment's import has to change in step with the comparator, where second is now cast to Ref.IntRef and indexed by element++. If the two sites disagree, the cast fails at runtime. Any other use of y_2 or its b field still needs a look. A test should check that the tabs and pager pages match the category array in order and count.